The message classes in package unnamed, such as OneofHolder, do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and DefaultBuilder without imports or qualification, and DefaultBuilder does not resolve. They should compile against the protobuf lite runtime with the same behaviour as before.

OneofHolder lives in package unnamed. It extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it imports neither, so both names are unresolved. Inside dynamicMethod, the parameter type is the bare MethodToInvoke. The builder case, ordinal 4, returns new DefaultBuilder(DEFAULT_INSTANCE), and DefaultBuilder is probably not a real runtime class. The parser case already uses GeneratedMessageLite.DefaultInstanceBasedParser, which points to the qualified form being the intended style. I will import both com.google.protobuf types, write the parameter as GeneratedMessageLite.MethodToInvoke, and build a bare anonymous subclass of GeneratedMessageLite.Builder from DEFAULT_INSTANCE.

The anonymous subclass is needed because Builder is probably abstract. A shared named builder class would mean adding one more type for no gain. Its constructor signature and access level still need a look. NamedPair, FlagState, RangeEntry and the other message classes have the same problem and get the same fix. A test should compile each class and check that the builder case returns a usable builder and the parser case returns a parser. It should also check that the other cases behave as they did.